Visibility calls in the launcher's drop-target bar listeners pass bare integers such as 0 to setVisibility instead of the named View constants. That makes intent hard to read, and sometimes it is only explained by comments. These calls should state their visibility by name so maintainers can read them at a glance.

DropTargetBarShowListener.onAnimationStart shows the bar with barView.setVisibility(0), which is View.VISIBLE. Its hide counterpart passes 8 for GONE. Nothing is functionally wrong, but a reader has to remember Android's integer values to know whether the bar is shown, hidden or collapsed. The same pattern appears in FolderIconShowRunnable, FolderIcon's label handling and FolderCloseListener. In some of those places a comment spells out the number ("0 is View.VISIBLE", "4 is INVISIBLE"), which shows the literals were already hurting readability.

The fix is to import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE wherever these literals occur. Where a comment only restated the number, it can go or be trimmed, keeping any note about why INVISIBLE was chosen. The constants have the same values as the literals, so behaviour is identical. The only thing to check is that each replacement picks the constant that matches the old number. A test would just confirm the bar is visible after the show animation starts and gone after the hide animation ends.